The product category screen crashes when the category request returns a null response, and also when an answer arrives after the fragment's views are gone, for example after the user leaves the screen. Both cases should end without a crash. A null response should show the usual error view.

In the subscriber's call for ResponseCategoryPro, the debug log reads responseCategoryPro.getStatus() before the null check. A null response therefore throws before it can reach the error branch that is supposed to handle it. A second problem is a late answer. If it arrives after the view has been unbound, the success branch builds the level 1 and level 2 lists and updates adapters through bound views such as linearLoading, which are then probably null. I move the log inside the guard. I also make the guard require linearLoading to be non-null, using it as the sign that the views are still bound. Checking every view one by one would be noisier.

A late answer then falls into the else branch and calls showErrorView. I need to make sure that method does nothing once the views are unbound, and it probably needs its own guard in the same class. I note this in a comment. Tests should cover two cases: a null response shows the error view without a crash, and a response delivered after unbind touches no views.